The sticker-path async task classes give their constructor and callback parameters meaningless names like path0, object and arg0, which makes the code harder to read and review. The parameters should have descriptive names that match the fields they fill and the values they carry, with no change in behavior.

In LoadPathTask the constructor takes an ActStickerPath0 called path0 and stores it in the field stickerPath. onPostExecute receives an Object named object and casts it to Bitmap before passing it to onPathLoaded. Neither name says what the value is. The sibling tasks (FlipReloadTask, LoadFrameTask, LoadPictureTask, FlipPhotoTask, SavePhotoTask and others) follow the same pattern, so I rename them all together to keep the naming consistent.

I name the constructor parameter stickerPath, after the field it fills, and assign it with this.stickerPath so the field is not shadowed by mistake. I rename the onPostExecute argument to result, since that is what it is. This is a pure rename. Types, casts, call targets and the raw AsyncTask signatures stay as they are, so callers need no changes. Nothing new needs testing. Compiling and checking that the loaded path bitmap still reaches onPathLoaded is enough.